Flight code compares businessType against the bare number 1 to choose between domestic and international behaviour. Readers cannot tell what 1 means. The wanted outcome is for these checks to read as named business types, so the intent is clear and stays in step with the shared definitions.

In requestFlightCabinClass, a businessType of exactly 1 calls getFlightCabinClass, and every other value falls through to getIntlFlightCabinClass. The comment above it already has to explain what 1 stands for. The same literal appears in several other places: the search check, the OA query init, the travel standard request, both JudgeUtil threshold checks, bookType in FlightQueryNewActivity, and the other cabin-class helpers. The traveler adapter also matches 1, 6, 12, 13, 16 and 19.

I'll compare against BusinessOptions.Flight from the config layer rather than add a local constant in each file. One shared definition keeps every call site agreeing. This only holds if BusinessOptions.Flight really equals 1, which I need to confirm, because any other value would send domestic requests to the international endpoint. The else branch stays a catch-all. A test should check that 1 selects the domestic endpoint and that any other value, including 0, selects the international one.